GroupHotViewHolder no longer compiles after a package reorganisation. The lbs callback interface is now nested inside the LbsDialog class, and the login-notice presenter contract sits in the presenter package under a different name. The class's imports and implemented interfaces need to point at the types' current locations so the holder builds and keeps working as before.

GroupHotViewHolder extends LoaderPresenter<LoginNoticeView> and implements three contracts. It imports LbsCallback as a top-level type from appui.dialog, and LoginNoticePresenter from presenter2. Neither type resolves at those locations any more. LbsCallback probably now lives as a nested interface of LbsDialog, so I change the import to LbsDialog.LbsCallback and leave the implements clause unchanged. The presenter contract is now in the presenter package and is called LoginNoticeView. That clashes by simple name with the LoginNoticeView already imported from campuscloud.view, which is used as the type argument throughout. Importing both is not possible. So I drop the presenter2 import and write the presenter-package interface fully qualified in the implements clause, keeping view.LoginNoticeView as the imported name because it appears in more places in the file.

I still need to check that the relocated interface declares the same methods as the old presenter2 type, so that the existing overrides here still match. I also need to confirm that any other files that import these types are updated in the same way. A compile of this module, plus a quick run that the holder still receives lbs callbacks and notice results, is the meaningful check.